The configuration accessors are misnamed: what the user store reads as "splash delay" is really the Play Store review event count. What it reads as "social login enabled" is really the in-app reviews switch. The review prompt and session-end logic are therefore hard to follow and easy to break. The accessor names should say what each value actually means.

In the user store, isDownloadPaused returns true only when isSocialLoginEnabled() is true and isAppRatingReviewEnabled passes. That check compares the stored KEY_PLAY_STORE_REVIEW_COUNTER, which defaults to 0, against getSplashDelay() using >=. endSession also returns early when isSocialLoginEnabled() is false. In the resource config, getSplashDelay reads the remote "play_store_review_event_count" and falls back to 10. The names are misleading, and the interface has many similarly swapped names, such as getClientId returning the terms-and-conditions URL. This store is one place that has to follow the rename.

I'll switch the store to getPlayStoreReviewEventCount() and isInAppReviewsEnabled(). I'll also reword the comment: a counter of 0 passes when the event count is 0 or below. The behaviour stays the same because only names change. The interface, the config implementation, other callers such as hasAuth0 in the profile interactor, and the tests that read getSplashDelay all need updating with it. A test should pin the default event count at 10 and check that the review gate uses >=.